In the pairing screens, a user's nickname is dropped straight into the HTML-styled message text. Nicknames containing characters like <, > or & get read as markup, so they display wrongly or break the colouring. Nicknames should always appear exactly as typed.

PairStage2SuccessFragment builds its congratulation line by concatenating nickName into a string with a font tag and passing it to Html.fromHtml. Any markup-significant character in the nickname is parsed rather than shown. A stray tag can swallow or restyle the rest of the sentence, and an ampersand sequence can turn into a different character. Only the fixed template should be markup, so I want the nickname escaped before it goes into the string.

TextUtils.htmlEncode does that escaping and is already in the framework. I keep Html.fromHtml for the coloured span rather than rebuilding it with spans by hand, which keeps the change small. I wrap the value in String.valueOf so a null nickname does not reach htmlEncode; it still renders as "null", as the comment above it notes.

The same concatenation pattern exists in the other pair-stage and notification fragments, so they need the identical treatment. A test should check that a nickname such as "<b>a&b</b>" comes out as literal text inside the coloured span.